The project has two unrelated pager adapter classes that share the name TabPagerAdapter. One is in the WhatsApp status package and the other is in the gallery adapter package. The shared name makes imports easy to mix up and the code hard to search. Each adapter should get a distinct name that says what it pages.

The status saver activity builds its Image/Video pager with app.gallery.whatsapp.TabPagerAdapter. It passes the context, the support fragment manager and tabLayout.getTabCount(), so the page count tracks the two tabs. GalleryActivity imports a different app.gallery.adapter.TabPagerAdapter, which holds a fragments list and a titles list and takes a behavior flag. The two classes look alike by name but take different constructor arguments. A wrong import would still read plausibly and only fail at compile time, or confuse anyone reading the code.

I'm renaming the WhatsApp one to StatusPagerAdapter and the gallery one to GalleryPagerAdapter. Renaming both, rather than just one, removes the ambiguity for good. In this activity only the import and the construction line change. The arguments and the pager/tab wiring stay as they are. I still need to search the project for any other TabPagerAdapter references, including in XML or ProGuard rules. Nothing behaves differently, so a successful build and the tabs still switching pages are enough to check.